The dispatch code in DispatchRunnable refers to LiveData and Fragment internals through short, unclear names such as m_2, a, d, h, e_2, g, b and X. Anyone reading the pending-value delivery or the post-animation state move cannot tell what is locked, reset, cleared or called. These references should use the real, descriptive members so the logic can be read and checked against the framework. Behaviour must stay exactly the same.

Today dispatchPendingValue casts target to m_2, locks on its field a, copies field d into a local, sets d to the static h, and calls a(pendingValue) once the lock is released. The doc comment describes this as resetting the slot "to h". In the fragment branch, when the Fragment has an animating-away view, the code nulls ensureAnimationInfo().g, reads mAnimationInfo as e_2, and calls X on stateManager.c, passing animationInfo.b or 0 when there is no animation info. The names say nothing about intent, so the comment has to explain the placeholder 0 in terms of an opaque field.

I plan to map each of these to the descriptive member it corresponds to: LiveData with mDataLock, mPendingData, NOT_SET and setValue, and Fragment.AnimationInfo with mAnimatingAway and mStateAfterAnimating, plus moveToState. Renaming in place is better than adding explanatory comments next to the short names, because comments would drift from the code. The control flow stays as it is: the value is taken and reset inside the synchronized block, delivery happens outside it, and the null check on mAnimationInfo is unchanged. I will also update both comments so they use the new names.

Other files need matching changes so these members exist under these names and are reachable from here. That is probably the LiveData and Fragment classes and any other callers. The surrounding k_2 references stay, and I still need to check they keep compiling. A test should confirm that a value posted after dispatch starts a new slot, and that moveToState gets 0 when mAnimationInfo is null.